The listener callback on `JsonFetcher.JsonListener` is called `onLoaded2`, a name that says nothing about what it does. Several parser helpers in `AppUtility` also carry names that don't match the data they fill. The "fidelitycard" parser is named after loyalty rewards but fills loyalty card types. The "pager" parser is named after menu entries but fills pager tabs. The "miniapp" parser is named after shops but fills miniapps. Readers of `MainActivity` and the tests are misled, so these names should describe the data they actually handle.

The callback `onLoaded2` is how `JsonFetcher`'s handler delivers the fetched response to its listener. `MainActivity` implements `JsonFetcher.JsonListener`, and its `onLoaded2` override parses the JSON into the lists on `NavigationState.current`. Inside that method the names disagree with the data. `parseLoyaltyRewards` fills `loyaltyCardTypes` from the "fidelitycard" array. `parseMenuEntries` fills `pagerTabs` from "pager", although menu items are handled separately. `parseShops` fills `miniapps` from "miniapp". The bodies are fine, since each just calls `parseInto` with the right element class. Only the names are wrong.

I'll rename the callback to `onDataLoaded`, which says plainly that data has arrived. The three parsers become `parseLoyaltyCardTypes`, `parsePagerTabs` and `parseMiniapps`, matching the list each one fills. A wrapper or an overload that keeps the old names would leave the confusing names in place, so I'm doing straight renames. The interface method, the handler call in `JsonFetcher`, the override in `MainActivity` and the `AppUtility` declarations all have to change together, or the code stops compiling. The comments that mention `onLoaded2` need updating too: the Handler's Javadoc and the note in `MainActivity` about where the fetch result arrives. Any other `JsonListener` implementers or parser callers elsewhere in the project still need a search.

Behaviour must not change. The parse order, the handling of null or empty responses and the early stop when a section is missing should all stay as they are. The existing test `parsersKeepDefaultsAndStopAtMissingSection` calls the callback directly, so it moves to `onDataLoaded`. It should keep checking that earlier sections are filled and that parsing stops at the first missing array.